The ad-loading tests currently pass even if an ad network keeps its listener only through a weak reference. Then a garbage collection during a real load could drop the callback, and the load would never finish. The test wait helper should expose that case, so a load that depends on a listener nobody else holds fails the test rather than passing by luck.

Right now `waitFor` loops for up to 30 seconds. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. Nothing in that loop forces a collection, so a listener that only a network's weak reference holds survives the whole test, and the test can't tell the difference. On the library side, `CacheHandler` is getting an `mLoadingAd` field that holds the ad during `loadNetwork` and is cleared in `handleLoadResult`. That keeps the chain alive, and the tests have to be able to show whether it works.

I'll call `System.gc()` on every iteration, after the sleep. That gives the collector a chance at each step, while the SDK threads are still working. A single collection at the start wouldn't catch a listener that a later step drops. `System.gc()` is only a hint, but repeating it makes collection very likely. A test should load an ad through `waitFor` and assert that the callback arrives. I'll also update the comment on `waitFor` so it says collections happen during the wait.